In IntegralFragment, the method that starts the points-record request is named after a vets-list job, which it has nothing to do with. Readers tracing paging, pull-to-refresh or onStart are misled. The method's name should say that it loads integral records. Behaviour must stay exactly the same.

IntegralFragment loads its integral (points) records through a public method called startgetvetslistjob. It turns on the refresh spinner and builds a GetIntegralJob with messageHandler, PAGE and SIZE. The name was probably copied from a vets-list screen and never updated. Its three callers use it: the load-more branch of the scroll listener after PAGE++ and resetIntegralJob, the onRefresh callback after resetting PAGE to 1, and onStart. Someone reading those call sites would think the fragment fetches vets. I'll rename it to startgetintegraljob so it matches the getintegraljob field and the GetIntegralJob class, the same way the other fragments pair their start methods with their job names.

This is a pure rename. The body, the paging logic and the handler stay the same. The method is public, so I still need to search the project for any outside callers of the old name before renaming. There is no behaviour to test beyond a clean build. If I do any check, it should confirm that refresh, onStart and scrolling to the bottom still start the integral request with the expected PAGE.